Design.equals treats two designs as equal whenever their hash codes match. Distinct designs whose content collides, such as nodes labelled "Aa" and "BB", compare equal. So can any non-Design object, like an Integer holding the same value. Equality should hold only for designs with the same content.

At present, equals returns false only for null. Otherwise it compares this.hashCode() with p_other.hashCode(). hashCode builds a string from each node's class name, label, priority, signals and genes, then each relation, and returns that string's hashCode. Equal hashes do not imply equal content, so colliding strings make different designs equal. Any object whose hashCode happens to match counts too, including an Integer holding the same value.

I'll move the string building into a private helper, createContent. hashCode returns the helper's hash. equals first rejects anything that is not a Design, which also covers null, and then compares the two content strings. This keeps equals and hashCode consistent, because both come from the same string. The test should compare a saved design with the same design read back and expect them equal. It should check that the design is not equal to an Integer of its own hash. It should also relabel one design's block "Aa" and another's "BB", then assert the hashes match but the designs are not equal.